On Android 13 devices (API 33), picking images in IM chat, both for picture annotations and for sending images, goes through the older permission-request path instead of the new photo picker. Android 13 users should get the same photo-picking flow as newer versions.

In pictureAnnotations and in the image-sending method, the code checks Build.VERSION.SDK_INT > 33 before using the new path (AlbumLauncher.pickPhoto, or SendMediaHelper.sendImage). Because the check is strictly greater than, API 33 itself falls into the else branch. There it goes through the legacy flow; in the send case that flow builds a PermissionRequester held in a WeakReference. Android 13 is the version that introduced granular media permissions and the system photo picker. So it is probably the version that should start on the new path, and the threshold is off by one.

The fix is to make both comparisons >= 33 so the boundary is inclusive, and to leave both branches as they are. Both call sites must change together so the two flows stay consistent. A test, or a manual check on an API 33 device, should confirm that this version now takes the new path. API 32 should still take the permission-request path.